The download-from-notification screen still uses bare numbers where the Android framework provides named constants. The SDK check for the MediaStore path compares against 29, and the toast durations are passed as 1 and 0. Readers have to know what those numbers mean. Please swap them for the framework's named constants so the intent is obvious, and keep the behaviour exactly the same. The same cleanup is happening in the other activities.

In this activity, Build.VERSION.SDK_INT is compared against the literal 29 in two places. One is the permission callback, where the download goes ahead if permission is granted or the device is on 29 or above. The other picks between inserting through MediaStore.Downloads with a relative path and writing straight into the public Downloads directory. Toast.makeText is also called with a duration of 1 when a save exception occurs, and with 0 for the "Please Wait Until Image Load Completely" message. These are Build.VERSION_CODES.Q, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have exactly those values. So using the names changes no runtime behaviour, and it makes the API 29 boundary and the toast lengths readable.

I could write a small helper such as an isQOrLater method shared across the activities. But each check here is a single comparison, and the other activities (ReelsActivity, CustomImageActivity, CustomCollageMakerActivity) are being cleaned up the same way, with plain framework constants inline. Keeping to that pattern is simpler. The comparisons stay >=, so a device on exactly API 29 still takes the MediaStore path, and the requireNonNull on a null permission report is untouched. There is no new logic to test. A check that the device on API 29 still saves into Downloads/SavedPosters, and that older versions still write to the public folder, would be enough. Other magic numbers elsewhere in the app probably deserve the same treatment later.